The home header button adapter extends RecyclerView types under unclear short names (g_2 for the adapter base, c0 for the view holder). These do not resolve against the public RecyclerView API, so the class does not compile. It should extend the real RecyclerView adapter and view holder types so the project builds and the header buttons render again.

HomeImageButtonAdapter declares itself as a RecyclerView.g_2 parameterised on its own ViewHolder, and its nested ViewHolder extends RecyclerView.c0. Neither name is part of RecyclerView's public API, so the class fails to compile. That also breaks anything that builds it with a context and userId. The fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder.

The constructor stays as it is. So do the findViewById bindings for tv_title, iv_icon and ll_main, and the index-paired icon and title arrays. The onCreateViewHolder and binding overrides probably already use the standard signatures, but I should check they match Adapter once the real supertype is in place. The same kind of naming runs through the project: HomeSecondAdapter, MainFragmentAdapter, MainActivity's TabLayout calls and the OkHttp and FileProvider calls all need the same treatment. A compile of the module, plus a check that the header grid still shows each icon with its paired title, is the real test.